Across the list fragments, the JsonHttpHandler callbacks (isNullResult and onOk) take a parameter under a generic name such as result, o, body or response. The first line then copies it into a local with the real name, for example salary or data. The extra alias adds noise, makes each callback harder to scan, and invites confusion about which name to use. The callbacks in the common ranklist fragment, and the same pattern in sibling fragments, should use the meaningful name directly as the parameter, with no change in behaviour.

In the ranklist fragment, bindViews builds two handlers, groupHandler for CommonGroupRanklistSet and fundHandler for GroupFundRanklistSet. The paging method builds two more of the same types. Every isNullResult and onOk in them receives a parameter called result and immediately assigns it to a local, salary in the null checks and data in onOk, then uses only that local. The alias does nothing; it is a plain reference copy with no cast or null guard. So the cleanest fix is to name the parameter salary or data and drop the assignment line.

I keep the existing local names rather than renaming the bodies to use result. Each body already refers to salary or data in several places. Renaming the parameter touches one line per method, while renaming the uses would touch many and risk a missed reference. "salary" is an odd name for a ranklist set, and it is unclear why it was chosen. Renaming it to something better would be a separate change, and I don't want this one to mix in semantic renames.

Edge cases are minimal. The null-result expression is unchanged: !(salary != null && salary.dm_error == 0 && salary.data != null && salary.data.size() > 0). The onOk bodies also stay as they are, still resetting pageIndex to 0 and reading all_cnt and title in bindViews, and iterating data.data in the paging handlers. The methods stay final and keep their @Override annotations, so the overridden signatures in JsonHttpHandler still match. Parameter names are not part of the Java signature. Where a parameter is declared final, as in one sibling fragment, I keep the modifier. I also check that the new parameter name doesn't shadow a field the body meant to reach. For example, data inside onOk already shadowed any field named data via the old local, so that behaviour is the same.

The same mechanical edit applies to the sibling fragments with this pattern: welfare, photo browser, activity list, group list, emoji records, theme shop, star wall search and itinerary search. Since nothing observable changes, no new test is needed beyond compiling and running the existing list flows. If anything is pinned down, it should be that refresh still numbers ranks from 0 and that an empty or erroring response still counts as a null result.